In the stock query screen, a few local variables and parameters have meaningless placeholder names. The summary strings for count, amount and value are called s1, s2 and s3, and the kind list passed through the kind-selection helpers is called list1. Anyone reading this code has to trace each variable back to find out what it holds. I want these renamed to say what they contain, so the summary rendering and kind selection read clearly. The behaviour must stay exactly the same: the same highlighted text and the same selection logic.

Right now the subscribe callback that fills the summary row builds three strings. s1 is the item count with "项". s2 is the weight, rounded down by OrderDisplayHelper.roundWeightDown, formatted to three decimals and followed by the unit name. s3 is the value from formatPercent followed by "元". Each one goes to setHighlightedText for countView, amountView and valueView in turn. The names give no link between each string and its view. Renaming them countText, amountText and valueText makes the pairing with the views plain.

The same problem shows up in applyKindSelection and setKind, where the merchant kind list is a parameter named list1. No list0 or list2 exists beside it, so the number means nothing. Inside applyKindSelection, list1 is null-checked, walked by index, passed to setKind, and handed on to kindAdapter.setItems. I'll call it kinds in both methods. The other parameter, keep, already says what it does, and selectedKind is a field, so I'll leave both alone.

I considered a bigger cleanup: pulling the repeated regex "\\d+(?:\\.\\d+)?" into a constant, or merging the three setHighlightedText calls into a helper. That would touch more than naming, and the point here is clearer names with nothing else changed. The regex, the true flag and R.color.clr_theme stay exactly as they are.

Every rename is local: method parameters or local variables inside a lambda or a method. No caller depends on a parameter name, so nothing outside these methods needs to change. I still need to check that kinds doesn't clash with anything in scope in these methods, and that countText, amountText and valueText don't collide with other locals in the lambda. briefUnit and showGoods keep their names. I also need to catch every use of list1 in applyKindSelection, including the ones after the loop, such as the setKind call. A missed one will show up as a compile error, not as a change in behaviour.

No behaviour changes, so no new test is needed. An existing or manual check should confirm the same things as before. The three summary views show the same text, with the numbers highlighted in the theme colour. With keep null, the first kind is still selected. Otherwise the kind matching by mid, or by name for the "all" entry, is still marked selected. kindAdapter gets the same list, and selectedKind is set as it was.